If a call ends very quickly, for example when the other side hangs up right after dialling, the phone application can get stuck. The keypad stays open and the dialling never returns to the phone menu, because the end-of-call notice arrives before the dialling starts waiting for it. A call that ends at any point after the dial should always close the keypad and bring the user back to the phone frame. A regression test should reproduce this timing reliably and show the keypad closing.

Right now the dialling in `dialNumber` builds a `DTMF` keypad with a shared `lock`. When the connection ends or fails, the listener takes that lock and calls `notifyAll`. The keypad's `doModal` then blocks with a plain `lock.wait()`. Nothing records that the end has already happened. If the listener's `notifyAll` fires before `doModal` enters the wait, the notification is lost. The thread then waits forever and the keypad stays on screen.

The fix I'm going with is a small state flag on `DTMF`. It is written under `lock` in both places where the listener notifies, and `doModal` checks it under the same lock before waiting, so it only waits if the call hasn't ended yet. This keeps the existing lock and notify design. Swapping the monitor for a latch or adding a timed wait would mean more restructuring, and a timeout would close the keypad late rather than correctly. `dtmf` has to become final so the anonymous listener can set the flag.

The test has to force the bad ordering instead of hoping for it. In the test I hold the monitor of `TelePhone`'s private `phoneCalls` (through reflection), and the test comment assumes this stops the dialling after the dial until the call has ended. I'd still confirm where the dial path actually locks that list. While holding it, I select "Tárcsázás.", press right, and wait for `INPROGRESS` through a registered `PhoneEventListener`. Then I send `HANGUP` to the modem, wait for `IDLE`, and mark. After releasing the lock, the test expects "Nulla.", checks that the keypad closed and that `TelePhone` is active again. It removes the listener in a finally block.